In DuctTankContentTransfer, the code that restores a node's temperature keeps its heat capacity in a one-letter variable, `c`. It is hard to tell at a glance what that value is. It should have a descriptive name so the temperature calculation reads clearly. Behaviour must stay exactly the same.

When tank contents are restored, the code asks GasPhysics.nodeHeatCapacity for the node's heat capacity, given the contents and node.getHeatCapacity(). It stores the result in `c`. It then sets the current temperature to the current energy divided by `c`, and falls back to 273.15 when `c` is not positive. The logic is fine, but in physics-heavy code `c` is ambiguous: it could mean specific heat, a constant, or a count. Renaming it to `heatCapacity` makes the division read the way it is meant, energy over heat capacity.

This is a pure rename inside one local scope. The guard stays `> 0.0`, the fallback stays 273.15, and the existing comment about avoiding division by zero still fits. Nothing outside this block refers to the local, so no other code depends on its name. Any test would only need to confirm that the restored temperature is unchanged, including the zero-capacity fallback.